StateInputEditText keeps its inner TextInputEditText private. Callers who want to add input behaviour, such as formatting a phone number against a mask while the user types, cannot reach the field to attach a text listener. The field should be reachable from outside the view.

Right now the inner field is a private lateinit property. It is bound in the init block from R.id.tiet_view, next to the TextInputLayout (R.id.til_container) and the ProgressBar (R.id.pb_progress), and then it is asked for focus. Nothing outside the class can get at it. That blocks the new masked text watcher, whose builder needs the EditText and which is then added with addTextChangedListener. I could write pass-through methods such as addTextChangedListener or setSelection on StateInputEditText. That means guessing every call a caller might need, so I would rather expose editText itself and keep inputLayout and progressBar private.

Once the property is public, I give the findViewById call the explicit TextInputEditText type argument so the lookup type is clear. A caller touching editText before the init block finishes would hit an uninitialised lateinit, but the binding happens during construction, so that should not occur in practice. Callers that attach listeners probably still need a look. A test should build the view, attach a watcher through editText, type "555123" with the mask "+996 XXX XXX XXX", and expect "+996 555 123".